In the settings screen, the fiscal printer's connection form and the "Synchronizacja z panelem" card are each built by hand in the settings file. They have drifted from the shared printer-settings form and the shared sync card used elsewhere in the app. As a result, the same form looks and behaves differently depending on where it is opened, and every fix has to be made twice.

The settings screen should show the shared printer address form, including the vendor-specific port hint, and the shared sync card. Their validation, test-result display and save behaviour should stay as they are today.

Today `FiscalDeviceSection` puts `PrinterAddressForm` inside the "Połączenie z drukarką" card. That composable is public by default, declared in this file. It keeps four remembered states (network, ip, portText, submitted) and reads `pendingActionState`. It draws the USB/Sieć choices and the IP and port fields with their `isError` rules. It also draws "Zapisz połączenie" through `PrinterTestAction`, "Test połączenia" through `app.ui2.TestConnectionAction`, a result surface tagged "printerTest", and a hint paragraph. `SyncSection` likewise writes its own rows. It collects `lastSyncAt`, `lastSyncError`, `pendingCountState` and `stationLinked`, formats the date with `SimpleDateFormat`, and wires "Synchronizuj teraz" to `SettingsAction` 12. The shared `app.cardlogin.PrinterSettingsContent` (variant 1) and `app.ui2.ComposableContent` (variant 12) already provide these two pieces of UI, so the local copies are duplicates that will keep diverging.

I am keeping the state ownership in `FiscalDeviceSection` and passing it into the shared form. The form takes the states plus precomputed error flags, so validation stays defined in one visible place. The IP error is `submitted && ip.isBlank()`, and the port error is set when `submitted` is true and the trimmed port does not parse to an int in 1..65535. I could move all the state into the shared content instead. But the `remember(tcp)`, `remember(host)` and `remember(port)` keys matter. When the saved address changes, the fields reset to the new saved values, and those keys come from the section's collected settings. `submitted` stays keyed on nothing, so a failed save keeps its markings across recompositions. The test state is wrapped with `rememberUpdatedState` so the form always sees the current pending action.

The shared form also wants the selected vendor, which it uses for the port hint. I resolve it with `FiscalVendor.values().firstOrNull { it.name == vendor }`, the same lookup the "Drukarka fiskalna" card already does. An unknown or empty vendor name becomes null, and the form has to tolerate that. The `DisposableEffect` that forgets the address test's result when leaving the section stays as it is. Once nothing calls `PrinterAddressForm`, I delete it entirely, and the "Zapisz połączenie" and "Test połączenia" wiring lives in the shared content.

For sync, I keep `SettingsLoadEffect` in a `LaunchedEffect` so the pending count still loads. I wrap the last-sync time, pending count and error in `rememberUpdatedState` and hand them to `ComposableContent` 12 with the view model. The shared card calls a lowercase `infoRow(label, value, emphasized)` for its rows, so I add a small composable under that name that delegates to the existing `InfoRow`. `emphasized` defaults to false. The `stationLinked` collection goes away because the card does not take it. That means the "Stanowisko: sparowane…" line this section drew is no longer produced here. I need to check whether the shared card shows pairing status itself, or whether it belongs somewhere else on the screen.

Two KDoc comments need updating. The one on `FiscalDeviceSection` should point to `PrinterSettingsContent` 1, and the one on `SyncSection` should describe the card. I also need to confirm that the shared form's callbacks end up in the same save path as before, namely `SavePrinterConnection` writing `printer_connection`, host and port.

Tests should pin several things. Choosing "Sieć" must reveal the IP and port fields. Saving with an empty IP, or with ports such as 0, 65536 or non-numeric text, must mark the matching field, and a trimmed value like " 9100 " must not be marked. A finished connection test must still show its result. Any test that finds nodes by the "printerTest" or "pendingCount" tags needs a look, because those tags now depend on what the shared content sets. For sync, a test should check that the pending count and the last error appear, and that "Synchronizuj teraz" still triggers `syncNow`.